Several UI classes, including `Command`, `ListData`, `BaseAboutPlanFragment` and `BaseComponent`, now take type parameters. The callback consumers still cast to the raw names, which no longer compiles in Kotlin. These casts need to compile again while each callback case keeps working the same way.

`UiCallbackConsumer` dispatches on a case index and casts `target` and `param` to concrete types before acting on them. Case 4 casts to `Command`, case 12 to `ListData`, case 14 to `BaseAboutPlanFragment`, and the fallback branch to `BaseComponent`. Those types are now generic: `BaseComponent` has two parameters and the others have one. Kotlin does not accept a raw type in an `as` cast, so these casts have to name the arguments. Nothing else in the branches depends on them. Case 4 assigns the command, case 12 passes `param.items` to `onFetchSuccess`, case 14 sets `selectedPlan`, and the fallback calls `hasRootView()` and `onShowSpinner`. Star projections are therefore enough and avoid unchecked casts to arguments I can't know at runtime. Case 4 still assigns into `target.command`. I need to check that this field's declared type accepts a `Command<*>`.

The same fix has to go into the sibling consumers and adapters that cast to or hold these types, such as `MultiCaseDeepLinkConsumer`, `ConsumerAdapter`, `SwitchConsumer2`, and constructor parameters like `BusyHandlerRemover`. In `SwitchConsumer2`, `b()` and `isRecyclerRefreshing()` are probably now properties, so those call sites change as well. A test should confirm that the case-12 items reach `onFetchSuccess` and that the fallback still skips `onShowSpinner` when there is no root view.